The dashboard's pager shows only a title on each page (Home, About) instead of the page's content. Each page should show its list of widget cards (profile, cards, booking, parking, sliders, transport and so on), built from the widgets the dashboard's state holds for that page. Pull-to-refresh should also refresh what the cards show, such as sliders and departures, and not only reload the data. The screens that the cards' buttons and taps lead to are not in the app yet, so for now tapping them should do nothing, without crashing.

Right now DashboardFragment's PagesAdapter is a plain nested class holding a list of Int string resources. Each page is a TextView, and onBindViewHolder sets that page's title on it. The view model exposes pages as a list of those ints. The widget adapter, its holders and the action interface are now available, and the view model now emits DashboardPage values, each carrying a type and its widgets paired with their items. So the pager has to hold a widget list per page instead of a label.

I'll make PagesAdapter an inner class. Each WidgetAdapter needs a way to reach the fragment's view lifecycle owner and an action listener, and the fragment is both. I pass the owner as a lambda, { viewLifecycleOwner }, rather than the owner itself. viewLifecycleOwner changes whenever the view is recreated, and the widget adapter only resolves it when a holder calls the lambda it was given at creation, which does a checkNotNull. The fragment implements WidgetActions.OnActionClickListener with empty bodies, and the class comment says the actions stop here for now. The page item view has to be a RecyclerView, because binding casts itemView to one. I still need to check that the page layout inflated in onCreateViewHolder really is a RecyclerView and not the old TextView.

In submit, I rebuild the adapters only when the list of page types differs from the previous one. Otherwise I keep the existing adapters and resubmit each page's widgets into them. Recreating adapters on every load would throw away their state, such as the saved scroll positions the widget adapter keeps per widget type. It would also force every page list to rebind from scratch. In onBindViewHolder, I assign the adapter only when the list doesn't already hold that exact instance, for the same reason. All pages share one RecycledViewPool, which the widget adapter installs on the lists it attaches to (slider adapters keep their own). Cards of the same kind on Home and About can then reuse each other's views. Edge cases: the first submit always builds adapters, because the stored list starts empty. A change in the number of pages also changes the type list, so indexing adapters by position stays in step with pages. The adapters list is readable from outside but only settable inside the class.

For pull-to-refresh, each widget adapter has an updateEvent that its sliders and transport card follow. I set it to true on every page's adapter, call viewModel.load(), then set it back to false before clearing isRefreshing. That way the cards see a refresh pulse around the reload. If load turns out to be asynchronous, the false comes before the new data arrives. I need to confirm that the observers only react to the rising edge, which is probably the intent. The pages observer in onCreateView has to pass the DashboardPage list straight to submit. The TextView import goes away, and FragmentNavigator and Image come in for the listener signatures.

A test should pin down four things. First, submitting pages with the same types twice keeps the same adapter instances while their widgets update. Second, a change in types or page count yields new adapters. Third, rebinding a page doesn't replace an adapter that is already set. Fourth, a refresh toggles updateEvent on every page's adapter and reloads. It is also worth checking that tapping any card action is a no-op and doesn't crash.